When a courier fills in the bind-branch form and the application succeeds, nothing visible happens. The point is saved locally, but the form stays open, and the courier gets no word that the request is now waiting for the point to review it. The courier should see the server's message after a successful application. Confirming it should take them to the main screen and close the form, the same way the claim flow ends. Without this, couriers can't tell whether their application went through, and they may submit it again.

On a successful response, BindBranchActivity already does the bookkeeping. It sets the staffer state's StippleGuid and StaffId and updates the stored point through SQLiteDB.updateStippleGuid. Then it calls showDialog(), which is empty. The courier is left on a filled-in form with no message and no path forward. The server sends a message with the response, and nothing ever shows it to the courier.

I'll give showDialog a message parameter and pass it the response's message. It will build a HintDialog titled "提示" with a "确定" button. Its onSure starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). One option the code suggests is to just finish() and return to whatever screen opened the form. That would probably drop the courier back onto the earlier search and claim screens. Opening the main screen as the root of a fresh task clears those screens away, which matches how the claim flow ends. I'll turn off cancel-on-touch-outside. Otherwise a stray tap could dismiss the message and leave the courier stuck on the form again.

The test in BranchTest, bindBranchFormAppliesByPointCode, currently waits only until MyDataUtils.stafferState shows the target guid. Then it checks the server-side Staff record and the local bind point. It should also cover the new ending. After submitting, it waits for a HintDialog and asserts that its contentTxt holds the expected server text, "您的绑定申请正在等待网点审核，请耐心等待". Next it clicks sureLayout, checks that MainActivity was started, and checks that the form is finishing. I'll keep the existing checks on status APPLIED, StaffCode, the staffer state and the SQLiteDB bind point.

There are a few traps. ShadowDialog.getLatestDialog() keeps returning the last dialog shown, so the wait has to look for a HintDialog that differs from the dialog present before the click. That matters most once the test applies more than once. I also want to cover more than one point, because the dialog and navigation should not depend on the one hard-coded case. So the test will go through LB518001, LB518002 and TD518001 and apply to two of them. It skips any point where the courier already has a Staff record, since the fake state may already have them bound there. It also gives each application its own staff code, so the StaffCode assertion proves it is checking the current application.

Because the TD point probably belongs to another company, the request can no longer hard-code "蓝邦速递" as ExpName. I'll take the ExpCode of the target's company from the state. Whether ExpCode is the right field for ExpName still needs a look at how the real claim screens fill it in. Building the intent and starting the activity will move into a small helper, so the loop body stays readable.

While the test is in that area, it can also pin down the validation path. Entering only a name and pressing apply should raise the toast "请输入业务员编号" without sending anything. Then the code is entered and the form is submitted properly. Finally, the test asserts that exactly two applications went through, so a run that quietly skips everything cannot pass.